Several loading and checking paths in the channel list misbehave. When a schedule download fails to parse, callers that joined an in-flight request never get an answer, and the pending entry stays, so later requests for the same start get stuck. The blackout check is handed a time at the wrong scale, so blackout windows are misjudged. The channel list load appears to notify its listener twice on success. Each caller should get exactly one correct result or error, and blackout should be decided on the right time.

In the schedule loader, the key for `start` is dropped from `channelList.scheduleLoaders` only at the end of the success branch, after `loader` and every entry in `currentLoaders` are called back. Both catch blocks, for parse errors and for any other `RuntimeException`, only tell `loader`. The joined callers hear nothing, and because the key stays, later requests probably keep joining a load that is already over. I will remove the key right after `ScheduleManager.put` and before the callbacks, so an exception thrown from a callback cannot leave it behind. In each catch I remove it and tell `currentLoaders` about the error only when `remove` returns non-null. If the success path already removed the key and a callback then threw, this check stops the joined callers from also getting `onError`, even those not yet given `onLoad`. `loader` is still notified in every catch, as it is today.

The start-type check passes `time * 100` to `BlackOut.checkBlackOut`. The factor looks like it should be 1000 to turn seconds into milliseconds. I still need to confirm what unit `time` and `checkBlackOut` use before I change it.

In the channel list load, `channelLoad.onLoad(channels)` runs inside the try that parses the JSON. If the code after the try also calls it, which I still need to check, a successful load notifies twice. A `JsonSyntaxException` from that listener would also be mistaken for a parse failure. The parse should stay alone in the try, with a single notification after it.

Tests should cover these cases. A malformed schedule response reaches every joined loader with `onError` and clears the pending key. A success gives exactly one `onLoad` per caller. A time inside a blackout window is reported as blackout. A channel load calls `onLoad` once.